The Javadoc on OpenClawKeyRepo no longer matches the method signatures. The listAllKey comment mentions a status filter and leaves out sortField, and the bulk status update comment names revokedAt instead of updatedTime. Readers are misled about how to call these methods, so the comments should describe the real parameters.

The listAllKey signature takes ownerUserId, keyword, sortField, desc, page and size. Its comment says keyword, owner and status filter the list, but there is no status parameter, and the comment says nothing about sortField. On updateAllStatusByOwnerUser, the comment says the time is stored as revokedAt, while the parameter is named updatedTime. The single-key method, updateStatusByOwnerUser, also takes updatedTime. Both comments probably date from before the signatures were changed.

I am fixing the documentation and leaving the signatures alone, since callers and implementations already use them. The listAllKey comment will name owner and keyword as the filters and sortField plus desc as the sort. The bulk update comment will say the time goes in as updatedTime. I should still check the implementation to confirm that it writes updatedTime and not some revokedAt column, so the new comment is true. Because only comments change, no behaviour changes and no test needs to pin anything down.